On the moment detail screen, the like icon and like count do not update when the user taps like or when a failed request rolls the moment back. They only show the value read on first draw. The screen should redraw with the current liked state and count whenever the loaded moment changes, so users see their tap take effect at once.

MomentDetailViewModel keeps its data in a MutableStateFlow, exposed as uiState. isLikedState and getLikeCount are plain functions that read state.value once. A composable that calls them gets a snapshot and never subscribes to the flow. So when toggleLike runs MomentDetailAction and the moment's isLiked or likeCount changes, nothing tells the caller to recompose. The same is true when a failed request puts the moment back.

I could make each call site collect uiState itself. But these two helpers are what the screen already calls, so making them @Composable and reading through state.collectAsState() fixes every caller in one place and keeps their signatures. The momentId check with takeIf stays as it is: a mismatched or not-yet-loaded moment still yields false and 0. One thing follows from the change: the helpers can now only be called from composition, so any non-composable caller needs a look. A test should toggle a like and check that the displayed state and count recompose, and that they revert after a simulated failure.